The train skill list adapter no longer matches the shared adapter base class or the image loader. The base classes now expect a single item-binding hook name, and the rounded-image helper's parameter names have changed. This adapter should be updated so it compiles and binds its rows as before.

TrainSkillAdapter extends GFBaseAdapter and overrides bindItem. For the icon it calls ImageLoader.loadRoundedImage with the placeholder passed as the named argument placeholder. Elsewhere in the project the adapter bases are being unified on a single override, convertItem, replacing the mixed bindItem, bindData and convert names. The image helper's named parameters are also changing: placeHolder, type and radius take over from placeholder, scaleType and corner. With those changes this override and this call no longer resolve. So I rename the override to convertItem and switch the named argument to placeHolder.

The scale type here is passed by position, so that argument stays as it is. I am only renaming, so the binding behaviour should stay the same: tag the icon, load it rounded with ScaleType.CENTER and the default skill drawable, then set the skill name. The other adapters and the car photo states need the same edits. A compile check covers this adequately. A quick UI check can confirm the placeholder still appears while the icon loads.